The background eraser lets the user erase parts of the poster image under their finger, but the work goes nowhere. There is no way to finish and carry the erased image back to the poster, so the eraser is a dead end. The done button should take the erased image, keep it as a PNG with its transparency, and hand it back to the screen that opened the eraser so the poster can show it. If the image cannot be written, the user should get a message instead of losing their work silently. If no image was loaded, done should just close.

Right now EraserActivity loads the image named by EXTRA_IMAGE through PosterActivity.loadImage. If the image is non-null it hands it to the EraseView along with the magnifier, and that is all. Nothing is wired to R.id.done, so the erased bitmap never leaves the view. The poster side is gaining a launcher that starts the eraser for a result, reads EraserActivity.EXTRA_IMAGE from the returned Intent on RESULT_OK, and shows that path. So the eraser has to return a file path under that same key. Returning the bitmap itself in the Intent would risk the binder size limit, and a file path also fits loadImage, which already takes paths.

On done, I take the bitmap from the EraseView's drawable, which I expect to be a BitmapDrawable holding the erased pixels. I write it with PosterActivity.savePng to a file in getFilesDir(). I name the file with a millisecond timestamp so a second erase does not overwrite the one the poster is showing. PNG keeps the alpha that erasing produces. If savePng reports failure, I show a long toast using R.string.poster_not_saved, which I am reusing rather than adding a new string, and I stay on the screen so the user can retry. If the image was null, setImage was never called, so there is nothing to save and done simply finishes without a result. I also keep a local reference to the EraseView, because the click listener needs it as well as the setImage call.

A test should start the eraser with a PNG and tap done. It should check that the result is RESULT_OK and that the returned path exists and decodes to a bitmap of the same size. It should also check that done with an unloadable image finishes with no OK result.